On the onboarding pager, every tutorial page is told it is whatever page is currently visible, not which page it actually is. Pages composed off-screen or during a swipe can react wrongly, for example in the native ad handling. Each page should know its own index.

Inside the pager content lambda, each branch of the `when` on `page` builds a `PageScreen` with its tutorial string and drawable. Each also passes `pagerState.currentPage` as the third argument. The pager composes neighbouring pages too, and during a swipe `currentPage` changes while several pages are on screen. So pages 0, 1 and 2 can all receive the same value, which matches none or only one of them. The ad callback already uses `page` through `showNativeAds(page, it)`, so the third argument disagrees with the callback it travels with.

The fix is to pass `page` in all three branches. That keeps the index passed in and the index used by the callback the same. I leave `PageScreen`'s signature alone. It probably still needs a look, since it may compare that argument against something to decide when to show or load an ad. A test should swipe between pages and check that each page sees its own fixed index, whatever page is current.